The client sends player-action packets with bare integer ids, such as 100 plus a mood index or 10 plus an emote index in the emote wheel. These ids must match the server's handling. They are easy to get wrong and hard to read. Action ids should be referred to by name throughout the client so sender and handler stay in sync.

In EmoteScreen.choose(), a hovered mood sends PlayerActionPacket(100 + moodHovered) and then closes the screen. A hovered emote sends PlayerActionPacket(10 + hovered). If neither is hovered, the screen closes without sending anything. The offsets 100 and 10 are only explained in a comment, and the same bare-number style appears in the other client senders: bench lift, slime mash, roll, brace, dodge, belly, and the slide start/stop/bonk ids. The handler that interprets these ids is probably server-side and needs a look so its ranges line up. The offsets belong to the packet, so I'm putting MOOD_BASE and EMOTE_BASE on PlayerActionPacket itself rather than as locals in the screen. That way the receiving side can use the same names.

Nothing about the behaviour should change. The hover and dead-zone logic stays exactly as it is, and each base has to keep its current value. The other senders switch to the matching named constants in the same sweep, and the weight thresholds move to constants on the server-side classes they come from. A test should check that each named constant keeps its old numeric value, and that choosing mood index 0 or emote index 0 still produces ids 100 and 10.